In the trade screen, the send and ask card groups grow to whole 78 px rows once a side holds more than nine cards. When the count later drops back to nine or fewer, the group keeps its old, taller height, which leaves empty scrollable space under the cards. The groups should return to the normal visible height whenever a side fits in the visible area.

Right now the sizing block only acts when s or a is greater than 9. It sets sendGroup or askGroup to (s / 3) * 78 when the count divides by three, and to one more row otherwise. For nine cards or fewer nothing runs, and the comment even says the height is left as it is. That is the cause: each group holds whatever height it last had. After a ten-card trade, a side sized to four rows (312 px) stays at 312 px even when cards come out of the trade. I am adding an else branch on both sides that sets the height back to 287 px, the visible area the comment already names. Pinning a fixed value is better than trying to keep or restore an earlier height, because the earlier height may itself be stale. Send and ask must get the same treatment. The comment changes to match.

While I am in the file, the comment above the ownership check that lists the city groups leaves out city 14. City 14 is a group on its own, so owning it alone should be enough. I am adding it to the comment. Whether the branch for city 14 below really checks only the owner still needs a look. A test should move a side from ten cards down to nine, and from 12 to 3, and check the height becomes 287 each time. It should also check that 10 still gives 312 and 12 gives 312.